The player facade has methods whose names are wrong. Some are named like getters, for example getWindowIndexAt and getWindowOrder, but they start async playback or remove a camera. Callers read like harmless queries while changing player state. The methods should be named for what they do, so call sites make sense.

In the base play controller, the channel-bind path calls setWindowSlot and then playManager.getWindowIndexAt(winIndex). It passes the result to the callback as a "windowIndex". That facade method actually delegates to core.playWindowAsync, so the callback gets a play status code, not an index. The same holds for other facade methods. Window removal calls getWindowOrder, which is really core.removeCamera. getWindowSpeed pauses, getWindowStatusCode resumes, getVolume and getZoomState start and stop audio, getFrameRate stops recording, and getWindowMode stops talk. The names have come loose from the behaviour.

I'll rename each facade method after the core call it wraps, with a consistent winIndex parameter. I'll leave the bodies alone, including the fallback return of 1 when core is null. Renaming is better than adding wrappers beside the misleading names, because stale getters would stay callable. Every caller has to change together: this controller and the play, close-all, stream, device-status and playback controllers, the audio controllers, the view model and the record fragment. In this file I'll also rename the local to result so nobody treats it as an index. Since behaviour should not change, a test should check that play and remove still reach playWindowAsync and removeCamera with the same index. It should also check that the callback still gets the value playAsync returns.